The account-deletion test starts the cancellation screen directly, skipping the route a user actually takes. A user gets there from the main screen's "me" tab, then the personal centre's settings row, then the delete-account row in settings. Because the test jumps straight to the screen, a broken link anywhere on that route would go unnoticed. The test should follow that real navigation into the deletion screen. It should still check the password step, the confirmation dialog and that the server forgets the account.

Right now passwordCheckLeadsToTheConfirmAndDeletesTheAccount signs up and logs in, then builds CancellationActivity with no intent. From there it clicks cancellationBtn, follows the password check and the CancellationConfirmDialog, and checks the server. The deletion logic is covered, but nothing checks that the personal centre's settings row opens SettingActivity. Nothing checks that the log-out-account row in settings opens the cancellation screen either.

The shared helper class is growing navigation support. openFromPersonalCentre opens X35MainActivity, switches to the tab tagged "tab_me", taps the row with the given title and returns the intent the tap starts. It also drains any activities the main screen started on its own. The new bind-mail test uses the same entry point, so I'll reuse it rather than hand-roll the main-screen navigation here.

I'll pass SrcStringManager.SRC_setting to open the settings row and build SettingActivity from the returned intent. Then I'll tap the row whose text is R.string.login_log_out_account inside setting_recyclerview, clicking its setting_item_ll. I'm assuming that is the row's clickable view, which still needs a check against the settings adapter. CancellationActivity should then be built from the intent that tap starts, via nextStarted, instead of from no intent at all.

The rest of the test stays the same: the password check intent, the confirm dialog and the server-side deletion. Logging in first matters, because signUpAndLogIn now also runs the app's second start step, which the main screen probably needs. The class comment should say the flow starts from the personal centre's settings. The new imports are R, SettingActivity and SrcStringManager.